The skin list identifies its item kinds by bare integers: 7 for the subscribe entry, 6 for built-in skins, 1 for downloadable skins, 8 for ads, and so on. These numbers are repeated across the main activity, the skin home fragment and the list presenter. Nobody can tell what a given number means, and a mismatch between files would break the list silently. Each item kind should be referred to by a readable, shared name in every place that creates or checks it.

In MainActivity, both updateSubscription and the resume path build the subscribe row with new SkinMultipleItem(7, 2) and pass it to skinFragment.addSubscribeItem. The fragment then finds that row by comparing getItemType() to 7. When it is absent, the fragment looks for the insertion point by finding a 6 followed by a 4. Nothing connects these literals except the programmer's memory. I will name the kinds once as constants on SkinMultipleItemAdapter, probably the class that already switches on these types to pick layouts. The constants go there rather than on SkinMultipleItem because the adapter owns the view-type mapping. Every caller then uses TYPE_SUBSCRIBE, TYPE_LOCAL_SKIN, TYPE_DIVIDER, TYPE_SKIN, TYPE_AD, TYPE_CATEGORY and TYPE_AD_PLACEHOLDER.

The values must stay exactly as they are. Anything stored or compared elsewhere, including the adapter's own layout registration, which still needs a look, has to keep matching. Only the literals change, not the second argument 2. In this file that means the two subscribe constructions plus an import. In SkinHomeFragment it covers the lookups and click branches, and in SkinListPresenter the item builders. A test should check that each constant equals its former literal, and that resuming MainActivity still inserts exactly one subscribe row.